The formula generator panel behaves inconsistently. Its ppm tolerance field starts out showing a raw double string instead of the panel's usual number formatting, and reading the ppm and m/z fields back ignores that formatting. Values shown with a locale-specific decimal separator may therefore fail to parse or parse wrongly. Separately, the neutral "M" adduct is missing from the adduct list when the panel first opens and only appears after a polarity switch. Numbers should display and read back in one consistent format, and the adduct list should be the same at startup as after a switch.

Right now the ppm field is filled with `Double.toString` of the configured tolerance, so it shows whatever Java prints for that double and not what `ppmFormat` would produce. When the search starts, both fields are read with `Double.parseDouble`, and the m/z field is read the same way again when the task finishes; `Double.parseDouble` only accepts the plain Java form with a dot. The panel already keeps `ppmFormat` and `mzFormat` objects. If those (or anything else that writes into `mzTextField`) follow a locale that uses a comma, the text the user sees cannot be read back. So display and parsing need to go through the same formatter.

I'll set the ppm text with `ppmFormat.format(...)` and read both fields through a small static helper that calls `format.parse(text).doubleValue()`. The helper rethrows a `ParseException` as a `NumberFormatException` carrying the text. That keeps the exception type the callers of `Double.parseDouble` could already see, so any existing handling for bad input probably keeps working, though I still need to check how the start action deals with it. Swapping in a checked exception everywhere would mean restructuring those call sites for no real benefit.

There is one edge case. `NumberFormat.parse(String)` reads the longest valid prefix and silently ignores trailing junk, so "12abc" gives 12 where `parseDouble` would have rejected it. I accept that for now, but it is worth knowing. The formatter's fraction digits also limit how precise the displayed ppm default is.

For the adducts, the initial model is built only from `getActiveAdductsForPolarity(Polarity.Positive)`, and the existing comment openly says "M" is left out, unlike the polarity-switch path. I'll append `getAdductByName("M")` to match that path and fix the comment. The default selection stays "M+H". I should check that `getAdductByName("M")` can't return null, which would put a null entry in the combo box.

Tests should check three things. The combo box contains "M" as soon as the panel is built. The ppm field text equals `ppmFormat.format` of the configured tolerance. And a value formatted by `ppmFormat` or `mzFormat` in a comma-decimal locale round-trips through the parser, while empty text ends up as a `NumberFormatException`.